The class file reader rejects class files whose constant pool holds the newer method handle, method type or invokedynamic entries, reporting an unknown tag. Such classes should load normally. Class attributes should also be skipped correctly, and file errors reported as they are.

The constant pool skip loop only knows the older tags. Anything else, including 15, 16 and 18, falls into the default branch and calls fileError with message 6. So any class compiled to use these entries fails to load. I'm adding the sizes of these entries' payloads: 16 carries two bytes like 7 and 8, 15 carries three, and 18 carries four. A test should load a class with each of these tags and check that the later pool entries and attributes still parse at the right offsets.

In the attribute loop, readInnerClasses probably moves bp itself. Adding attrLen afterwards then goes past the end of the attribute. I'll compute the end offset once, right after reading the length, and set bp to it, whatever the handler did. Also, the outer catch for Throwable probably catches a ClsFileError raised by fileError and reports it some other way. I'll rethrow ClsFileError as is, ahead of the other handlers, so its message survives.